The USB adapter class that sends control and query commands to the display device is hard to read. Its local variables have throwaway or misspelled names: temp, temp2 and buffer2 hold device replies, outgoing payloads and EDID blocks. The setLayer parameter is called drawbleRect, and other locals are preferedMode and capblity. Every command method repeats the same poll-and-parse pattern, so these names make the methods hard to tell apart and easy to misread. I want the names to say what each value holds, with no change at all to behaviour, wire format or locking.

Nearly every command method in this adapter has the same shape. It takes commandLock, calls sendCommand, polls responseQueue with a key and a 3-second timeout, and then parses a PacketHeader from the returned ByteBuffer's array. The status, class id, type id and sometimes payloadSize are checked, and the payload is read from offset 32 on. The variable that holds the polled reply is called temp in some methods, temp2 or buffer2 in others. In setMode, temp is the outgoing 8-byte mode payload and temp2 is the reply. In the EDID read, temp is the 128-byte EDID block copied from offset 32. When the same name means three different things across one file, a reader has to re-derive each value's role. That is the whole problem: behaviour is fine, but the code does not say what it means.

My plan is a pure rename. Every polled response becomes reply, because that is exactly what it is and the name is uniform across setDevicePower-style methods, controlLayer, setMode, setLayer, the heartbeat, bindSource2DisplayDevice, the serial number get and set, the mode list query and getDeviceCaps. The outgoing array in setMode becomes payload, since it is passed as the last sendCommand argument. The EDID array becomes edidBlock. In setLayer, buffer2 holds the 12-byte rectangle encoding, so it becomes rectBuffer. I also fix the spelling slips drawbleRect, preferedMode and capblity to drawableRect, preferredMode and capabilities.

I considered pulling the repeated poll-parse-validate block into a helper, which the duplication clearly invites. I am not doing it here. The methods differ in small ways. The heartbeat polls only when responseFlag is one. Some methods read an error code from byte 32 when status is non-zero. The serial query also requires payloadSize 28. setMode polls key zero, which it shares with the EDID query, and setSerialNumber logs and returns differently. A helper would need to handle all of that, and it would mix a behavioural refactor into what should be a no-risk readability change. A rename keeps review trivial.

There are some scoping cases to watch. In setMode I use reply for the polled buffer and payload for the outgoing bytes, so the two no longer collide and the temp2 workaround goes away. In the mode-list block, a separate local named buffer is assigned from reply.array(). The new name must not shadow that or any other name in the enclosing lambda or labelled block. The same applies to the EDID block, where buffer is already the polled response and only the copied array is renamed. The setLayer rename touches only the parameter name, and Java callers do not depend on parameter names. The Javadoc above setLayer mentions Rect but not the parameter name, so it needs no edit. Log strings, including the misspelled "reponse timeout", stay as they are, because changing them could break log scraping and is outside this task.

Nothing else should need to change. All renamed identifiers are locals or parameters, so no other file is affected. I still need to check that no reflection or generated code refers to these names, though that is unlikely for locals. The ResultCode constants with typos, such as SMIDC_CONTORL_HEARBEAT_ERROR and SMIDC_GET_SERAIL_NUMBER_ERROR, are public names used elsewhere, so I leave them alone.

For verification, the existing behaviour is what tests should pin down. setLayer with Rect(0,0,1920,1080) must still produce the documented 16 bytes. setMode's payload must keep byte 7 set to 3, the serial number must still be split into 24 and 4 bytes from offsets 32 and 56, and the error codes must still be read from byte 32 on non-zero status. A compile plus those byte-level checks against a mocked responseQueue should be enough.